Several screens and shared components ask the theme for shapes, text styles and sign-based colors under names that the theme class does not offer today. Those names are spread across many call sites, and they lean on the theme's own idioms such as "muted", "amount", "delta" and "sign color". Because the theme doesn't provide them, those callers don't build. The theme should answer to these names with the existing palette, shapes and text styles. That way the calling code compiles and looks the same as the rest of the app, with no second copy of the styling.

Right now AppTheme exposes a core set of styles: titleStyle, headlineStyle, bodyStyle, captionStyle, footnoteStyle, numberStyle, smallNumberStyle and sectionTitleStyle, plus changeColor(int) and the colors() palette. sectionTitleStyle builds a C0.M_2 in textPrimary at size 18. ThemeDefaults separately holds cardShape, controlShape, labelStyle, subtitleStyle and valueStyle, and AppTheme has a pillRadius shape. The callers want a wider vocabulary of shapes, styles and sign colors, and none of it exists on AppTheme.

I don't want to add new styling. I'll make each wanted name a thin static delegate to something that already exists. The card, chip and badge shapes become final fields that point at ThemeDefaults.cardShape, pillRadius and ThemeDefaults.controlShape. The text styles forward to the matching existing method. The muted family forwards to captionStyle, hints go to footnoteStyle, amount, price and mono go to numberStyle, and delta goes to smallNumberStyle. signColor and colorFor forward to changeColor. The short accessor l() returns colors(). Delegating keeps one source of truth, so a palette or type-scale change reaches every alias.

The alternative is to rename every call site to the canonical methods. That is more churn across files I'd have to touch one by one, and it would break again the next time someone reaches for the familiar name. A one-line alias is cheap. The cost is a wider API surface, so some aliases get a short doc comment that says what they map to.

Several names read like colors, such as textColor, mutedColor, mutedTextColor and subtleColor, but they return a C0.M_2 style. I'll check the call sites to see whether they use the result as a style or expect a color, because a mismatch there is a type problem and not just a naming one. The shape fields read pillRadius and the ThemeDefaults fields during static initialisation, so those must already be set by then. That order still needs a check. A test should confirm that each alias returns the same value as its target: the same styles, the same shape instances, and changeColor's results for positive, negative and zero signs.